In validateDataBulkUpload, two spots are hard to read. The mandatory-field error handling uses a local list whose name carries an unclear numeric suffix. A comment in the prepareConfirm flow points readers to "Line 105", which does not match where the check actually sits. I want the name and the comment to describe what they are, with no change in behaviour.

In the mandatory-field branch, the code reads "errorList" from wmsMap into a local called errorList411. If the list is absent, it creates one and puts it back, then appends wmsMap's "message". Nothing else appears to use the 411 suffix, and its meaning is unclear. The local only mirrors the "errorList" key, so I'm renaming it to errorList. The fetch-or-create, the store-back and the append stay exactly as they are, so errors already in the map are still kept. The map key and the later copyMapToVO call are untouched. I still need to check that no other local named errorList is in scope in that method, or the rename won't compile.

The comment in prepareConfirm says "Line 105" reads isSuccessValidateTrx back through totalRecordMap. A hard-coded line number goes stale as soon as the file moves, and it already doesn't match where the check sits. Quoting the condition in the comment would also drift over time. I'm rewording it to "the check below", which stays accurate as long as the check follows. Neither edit touches logic, so the tests just need to confirm that existing behaviour holds. Validating a bulk upload with a missing mandatory field should still add its message to a pre-existing errorList, not replace that list.